The response cache-control interceptor is written against types and methods with unclear single-letter names (`w`, `e0`, `c0`, `v0()`, `p()`, `c()`), and so is the rest of the networking layer. This makes it hard to read and to maintain. It should be expressed through the standard OkHttp API, with exactly the same caching behaviour, so anyone can tell what it does to response headers.

Today the interceptor gets the request from the chain and proceeds. It then checks whether the response has a Cache-Control header. If not, it reads the request's cache control as a string. When that string is empty, it rebuilds the response without Pragma and Cache-Control and sets Cache-Control to "no-store". Otherwise it adds the request's value as Cache-Control and drops Pragma. A response that already has Cache-Control is returned untouched, and a null chain returns null. Every call goes through names like `S()`, `g()`, `Y()` and `b()`, so none of this is visible without mapping each one in my head.

I will translate one-to-one onto `Interceptor`, `Request`, `Response`, `chain.request()`, `proceed()`, `header()`, `cacheControl()` and `newBuilder()` with `removeHeader`, `header`, `addHeader` and `build()`. I will not take this chance to redesign the policy, since the client setup registers it as a network interceptor next to the cache and relies on it as it is. `SignInterceptor`, `OkHttpManager` and the logging interceptor move to the same API at the same time, so everything compiles against one set of types. Tests should pin down three cases. With no header on either side, the response gets no-store and no Pragma. When the request carries a directive such as max-age, it is copied onto the response. A response that already has Cache-Control passes through unchanged.